The attach screens identify HTTP requests by bare numbers like 244, 253, 255 and 29–31. The same number has to be typed where the request goes out and again in onSuccess and onFail. Because nothing ties those copies together, a typo or a clash with another screen's code fails silently. We want each of these request codes defined once with a readable name. The dealer-list fragment and the other attach screens should then refer to that shared name, so the codes stay consistent and are easier to search.

In AttachDealerFragment, getDealerLists is given a JSONHttpResponseHandler built with the literal 244. onSuccess and onFail then switch on `what` and match `case 244` to handle the dealer list. That gives three separate copies of one magic number, and only the Chinese comments explain what it means. The other attach screens follow the same pattern with 253, 255 and 29, 30, 31. The fix I want is a shared holder of named int constants in com.melrotra.ebs.utils, next to Constants, which I'll call ConsWhat. This fragment would then use ConsWhat.HTTPREQUESTCODE_DEALERLIST. I'm not using a Java enum because the handler and the callbacks pass a plain int `what`, and I'm not using per-class private constants because that gives no single place to notice collisions.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. They should also keep the old numeric values, so that any other code that still compares against the raw numbers behaves the same. I probably still need to check for such code. The same replacement has to happen in AttachOrderConfirmActivity, AttachInfoConfirmActivity (including its direct onFail call) and AttachedMainActivity. There is nothing to change at runtime. A simple test would check that each constant equals its former literal and that the constants are all distinct.